The periodic upload of locally cached score records keeps running after the main screen's view is destroyed. Each time the fragment view is recreated, another background upload loop starts, so several of them run at once against the same local database. They also leave database cursors open. Once the view is gone its upload loop should stop, and the upload work should not leak database resources or share connection state across runs.

Right now the ScoreOperationWrapper constructor creates a Timer in a local variable and schedules a TimerTask that syncs cached rows to the server. onDestroyView only nulls out scoreOperationWrapper and shopOperationWrapper, and nothing can reach the Timer to cancel it. Every new view creates a new wrapper and a new Timer, and the old ones keep firing. The task body and the async callback forOnPostExecute both assign to a shared mDBAdapter field. Overlapping runs can replace each other's adapter between open and close. Also, the "remaining count" log calls getAll().getCount() and never closes that Cursor.

I'll keep the Timer in a field on the wrapper, named task, and cancel it in onDestroyView before dropping the reference. I check for null first because the wrapper may never have been created. Cancelling stops future runs. A run that is already in flight, or a server callback still pending, may still finish, so each of those should use its own local DBAdapter instead of the field. That way a late callback cannot close an adapter someone else is using. I'll pull the cursor from getAll() into a local, read the count, and close it before closing the adapter. The mDBAdapter field may have other users elsewhere, so that needs a check. A test should confirm that after onDestroyView no further timer runs occur, and that recreating the view leaves only one active timer.